When the daily repeat pass advances repeating specific days, every row it updates sets off its own refresh of the in-memory specific-day cache, even though a full rebuild follows the pass anyway. This wastes work, can leave the cache in a partly updated state mid-pass, and slows the pass as the number of repeating days grows. Cache refreshes requested during the repeat pass should be skipped, with only the rebuild at the end taking effect. The cached set of group ids should also be safe to use from several threads.

Today the cache refresh method takes LOCK_OBJECT and then either does a full rebuild or a per-group update, depending on refreshTime. refreshTime starts at 0 and deleteSPDInfo resets it to 0. refreshRepeatSpecificDays walks a cursor of repeating days, collects needUpdateGroupIds, and then broadcasts a refresh intent for them. Work done inside that loop probably reaches the refresh method once per row, so the cache is rebuilt repeatedly while the data is still changing. Since a full rebuild comes after the pass, those intermediate refreshes are pure overhead.

I plan to mark the pass with a static flag, repeatRefreshing. It is set just inside the try once the cursor is open and cleared in the finally next to cursor.close(), so an exception can't leave it stuck. The refresh method checks the flag first thing inside LOCK_OBJECT and returns before it reads or updates refreshTime. That leaves the timestamp untouched, and the later rebuild still takes its usual path. Threading a "don't refresh" parameter through every call reached from the loop would touch far more code. A flag keeps the change local. Whether refreshRepeatSpecificDays holds LOCK_OBJECT while it runs, which would make this visibility rule hold for other threads, still needs a look. In the full rebuild I also want the group-id set to be a concurrent set backed by ConcurrentHashMap, to match the sd map. The cached set is probably read or changed outside the lock once published.

A test should check four things. Refresh calls made during the repeat pass don't change the cache. The flag is cleared after a normal pass and after one that throws. The cache reflects the advanced dates once the pass ends. Refreshes outside the pass still rebuild as before.